The device list screen keeps its tree data under names that say nothing about what they hold. The list the adapter actually shows is called something like a PDF "outlines count", the reverse-ordered cache of cameras is called "outlines", and the three bitmaps are named for collapse and expand states even though they really mean online server, offline server and camera. Anyone reading the expand, collapse, delete or icon code has to decode this first, which makes mistakes easy. Please rename these so each name says what it holds, with no change in behaviour.

Two lists drive this screen. `mPdfOutlinesCount` is the live list handed to `TreeViewAdapter`, so it holds exactly the rows on screen. `mPdfOutlines` holds the level-1 camera nodes, cached in reverse order. When a device row expands, `onListItemClick` walks that cache and inserts each matching child at `position + 1`, which restores the original order. Collapsing and `delDeviceServer` both remove the following rows that have a deeper level. `freshDeviceTreeView` empties both lists before reloading. None of this fits the PDF-outline names. The word "Count" is especially misleading, because the list holds elements, not a number.

The icon fields have the same problem. `getView` uses `mIconCollapse` and `mIconCollapseDis` for device rows in both the expanded and the collapsed branch. It picks between them only by `isMbServerStatus()`. `mIconExpand` is used only for rows with no children, which are cameras. The bitmaps they load, `server`, `serverdis` and `ipcamera`, already say what they are. I'll name the fields after those roles: a server icon, an offline server icon and a camera icon. For the lists, "shown elements" and "child elements" describe the actual split: what is visible now, and the cache that feeds expansion. Local variables like `pdfOutlineElementParent` and `pdfOutlineElementChild` become plain parent, child and element names in the same spirit.

The code also suggests a bigger step. This activity and the DO control activity duplicate the same two-list tree pattern and their own `TreeViewAdapter`, so a shared tree model is tempting. I'm not doing that here. A rename can be checked by reading, and it carries no behaviour risk. A shared model would change control flow in two screens at once. I'll apply the same list renames in the DO control activity, though, so the two screens use matching vocabulary. That includes its comment about a server row's index being the offset of its first output in the child list.

Since nothing should change in behaviour, the care goes into completeness. Every use has to move: the adapter construction in `InitTreeViewControl`, the long-click listener, add and delete, refresh, and the click handler. Comments also name these fields: the Chinese note above `addDeviceServer`, the one in `onListItemClick`, the English notes on the cache and the collapse, and the adapter Javadoc and `getItem` comment. Left alone, they would point at names that no longer exist. One visible side effect is the log line in `freshDeviceTreeView`, whose text includes the field name. I'll update that text, so anyone grepping logs for the old name won't find it.

I'm deliberately not touching some oddities in the same code. The expanded and collapsed icon branches are identical, and parent ids are compared with `==` on what are probably strings. These deserve their own look, separately. Folding them into a rename would hide a behaviour change inside what should be pure naming.

Because this is a rename, the tests should show the behaviour is unchanged. Adding a device with cameras A, B, C and expanding it should show A, B, C in order under the device. Collapsing should remove them, and expanding again should bring them back from the cache. Deleting an expanded device should remove its camera rows with it. A refresh should leave every device collapsed with no duplicated rows. Online and offline devices should get the server and offline server bitmaps, and camera rows the camera bitmap. The DO control screen's indexing should still run 0 and 3 for servers with 3 and 2 outputs.